The network type reporter in the app depends on bare magic values. It looks up the connectivity service by the literal string "connectivity" and tests the network type against the raw integers 1 and 0. Its result variable is named `str`, which says nothing about what it holds. Please make the reporter readable and self-explanatory, with no change to behavior. The same samples must be recorded, including the DISCONNECTED case and the null case.

Today `run()` reads the tick count and fetches `ConnectivityManager` via `getSystemService("connectivity")`. It reports "DISCONNECTED" when there is no active network or it isn't connected. Otherwise it maps type 1 to "WIFI" and type 0 to a subtype-based label, and leaves null for any other connected type. The result lives in a variable called `str`, which is then wrapped in a `MetricSample` and saved. None of that logic is wrong. The issue is readability. The string literal and the integers 1/0 only make sense if you already know the Android values, and an existing comment has to explain them.

I'll replace the literal with `Context.CONNECTIVITY_SERVICE`, which needs an import of `android.content.Context`. I'll use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` in the two type checks. I'll also rename `str` to `connectionType` wherever it is used. These constants have the same values as the literals, so the emitted samples don't change. That includes the null value for other connected types, which I'm deliberately not altering here. The subtype switch still uses raw numbers. Converting those to `TelephonyManager` constants would be a larger change, so I'll leave the switch as is for now. The existing comment about 1 and 0 becomes partly redundant, but it still documents the null behavior, so it stays. No other files need to change. A test should confirm that wifi, mobile, disconnected and no-network cases produce the same metric values as before.